On a phone, after the 2x1 home-screen widget switches city (for example when the stored city's weather file is gone and it falls back to the current city), its refresh button and city label stop responding to taps. The provider's later pushes replace the widget's whole view tree and drop the click bindings set up earlier. The widget should keep working after any city or weather refresh, and the test should reproduce the phone host's behaviour so this cannot regress.

In the provider, the code that pushes new views calls updateAppWidget on the ComponentName for Widget2x1Provider, through the stored static context. That RemoteViews carries only the new city and weather content, not the click pending intents that onUpdate attaches. On a real host a full update replaces the widget's views, so the bindings are lost. The existing test misses this. The Robolectric shadow reuses the same inflated view, and the test keeps one View reference, so the old listeners survive. I could re-attach the pending intents in every push, but that would duplicate onUpdate's wiring in every update path. Using partiallyUpdateAppWidget over manager.getAppWidgetIds(...) fits better: it changes only what the RemoteViews sets and leaves the click bindings in place.

The test shadow overrides updateAppWidget by ComponentName but has nothing for partial updates, so it needs a partiallyUpdateAppWidget implementation that reapplies the views onto each id's current view through getViewFor. In updateCityBroadcastRescansAndFallsBackToCurrentCity I'll turn on setAlwaysRecreateViewsDuringUpdate so full updates rebuild views the way the phone host does. I'll keep the widget id rather than a View, and re-read getViewFor(id) while waiting for "上海". Then I'll assert that widget_refresh_btn and city_text still have click listeners. With the old full-update path those checks should fail, because recreated views carry no bindings. I'll also check that other push paths in the provider go through partial updates.